The generated data-binding implementation for the quick-search financial purchase card (without reduced price), and several sibling binding classes, refer to the view model's state holders and callbacks through short, unclear type names. Those types do not match the view model's declared StateFlow, MutableStateFlow and Kotlin function types, so the bindings are hard to read and cannot be checked against the view model. The bindings should use the standard coroutine flow types and Kotlin function types, so that they agree with the view model and keep their existing behaviour: casts, dirty-flag handling and two-way input.

Today the binding class handles each observed view-model property in three places. `onFieldChange` switches on `localFieldId` and casts the incoming object to `il.k0_2<...>` or `il.w_2<...>` before dispatching to a handler such as `onChangeViewModelSelectedMaxPrice` or `onChangeViewModelPrice`. Those handlers take the same types as parameters. `executeBindings` declares locals of these types, together with `hi.p_2<ni.d_2, Boolean, Unit>` for `viewModelOnPriceSliderChanged` and `hi.a_2<Unit>` for `viewModelOnFinancialViewToggleIconClicked`. The inverse-binding listeners that push text from `mboundView3` back into the view model also declare locals of type `il.w_2<String>` for `selectedMinPrice` and `selectedMaxPrice`. What these names mean is unclear. They do not line up with the types the view model exposes, so the binding is written against types it cannot be checked against.

The fix is to state the real types. I have to pick the right one per property. `selectedMinPrice` and `selectedMaxPrice` are written by the two-way listeners, so they need `kotlinx.coroutines.flow.MutableStateFlow<String>`. `financialPurchaseCardMode`, `financialPurchaseTag` and `price` are only read, so `kotlinx.coroutines.flow.StateFlow` fits. The `il.w_2`/`il.k0_2` split maps onto exactly this mutable versus read-only distinction. The two callbacks become `kotlin.jvm.functions.Function2<ni.d_2, Boolean, Unit>` and `Function0<Unit>`.

I could widen every cast to `StateFlow`, or even to `Object`, and keep one shape everywhere. That would break the two-way listeners, which need a settable flow. It would also hide real mismatches with the view model. So I keep the mutable/read-only split exactly as it exists. I also leave `ni.d_2` and the `b6.c_2.m(...)` call untouched. Their meaning is unclear, but they are outside this concern, and changing them here would widen the change without a clear reason.

Nothing behavioural should move. The handlers still only react when `fieldId == BR._all`. They still set the same dirty bits: 0x1 through 0x10 for the five observed fields in the order of the switch. `onFieldChange` still returns false for an unknown id. The check against the 0x7f mask in `executeBindings` stays as it is. The null checks in the listeners (`viewModelJavaLangObjectNull`, `viewModelSelectedMaxPriceJavaLangObjectNull`) keep their logic; only the declared type of the local changes. I need to keep every cast consistent with its handler's parameter type. Otherwise the call to the handler does not compile.

The same substitution has to happen in the other binding classes that observe this view model or similar ones. These include the short-condition year binding, the FAAM spoke calculator fragment binding, where `finCalculatorDownPayment` is mutable and the rest read-only, and the contact form binding, where `getMarketingOptInCheckboxState()` is assigned to a `MutableStateFlow<Integer>`. Further binding classes probably need the same treatment. I should sweep the project for any remaining `il.w_2`, `il.k0_2`, `hi.p_2` and `hi.a_2` references. Then I should confirm that each view-model getter's declared return type matches what the binding now expects.

For tests, the main check is that the project compiles with the bindings typed against the view model. Beyond that, a binding test should bind a view model and emit a new value on each flow. It should check that the matching dirty flag is set, that the view rebinds, and that a non-`_all` field id leaves things unchanged. Typing into the min and max price inputs should update `selectedMinPrice` and `selectedMaxPrice`, which pins down that the mutable flows are actually written. The slider and toggle callbacks should still be invoked with the expected arguments.